The update-check tests only cover the case where the app cannot install packages: a newer release is offered in a notification that opens MainActivity. Nothing covers what the "Check for updates" button does when the app does have install permission. In that case a forced check should start a package-installer session for this app, and the session's result should come back to the app's status receiver and show up in the updater's status. Without a test, the path that actually installs updates can break silently. Add coverage for it.

Today UpdateCheckTest has one test, aNewerReleaseIsOfferedInANotification. It grants POST_NOTIFICATIONS, publishes a 1.5.0 release on the test backend, and registers package-archive info so that the cached file at updates/cybetra-1.5.0.apk reads as this package at version code 35. It then checks that the posted notification opens MainActivity with the app.cybetra.UPDATE extra. Whether the app may install packages is never set. Robolectric keeps that setting between tests, so this test's outcome could depend on test order.

The new test needs the same release setup plus a known install permission, so I'll move the publish-and-archive-info steps into a private helper that takes canInstall and calls setCanRequestPackageInstalls first. The notification test passes false and the new one passes true. That pins both tests to a known state and avoids copying the archive setup into both.

For the install path I call AppUpdater.checkForUpdates(app, true) inside awaitMain, which is what the button runs. Then I assert that packageInstaller.allSessions holds exactly one session and that its appPackageName is ours. Robolectric's installer finishes a committed session at once but sends no EXTRA_STATUS. AppUpdater$StatusReceiver probably reads that as a failed install. So after idling the main looper, the honest assertion is that AppUpdater.status.value equals Failed("Android didn't install it. Try again.").

This still proves the receiver gets the session's result, which is the part that matters, without pretending the install succeeds. I need to import Looper and app.ads.Failed. The message string has to match what the receiver sets, so I should check it in AppUpdater. Using single() on the session list also catches a check that opens duplicate sessions.